The ProgressBar class uses cryptic one-letter names: the constructor parameter is `l` and the painted percentage text is held in `s`. These are hard to read, and `l` looks like the digit 1. Both should get descriptive names, with no change in behaviour.

The constructor takes the caption as a parameter named `l` and copies it into the `label` field. In the paint code, the percentage text is built from the truncated `value` plus " %" and stored in a local `s`, then drawn near `w - 20`. Neither name tells a reader what the value is. I plan to call the parameter `title` and the local `percent`. I avoid naming the parameter `label`, because that would shadow the field and force `this.label`, which is noisier here. `percent` states exactly what the string holds.

This is a rename only. The font setup, the `value` reset to 0.0, the string format and the drawing coordinates all stay exactly as they are. A constructor parameter name is not part of the caller-facing signature, so nothing else in the project needs to change. No new test is needed; the existing rendering behaviour just has to stay the same.